When the live list is pulled to refresh while a next-page load is still running, the stale page can arrive after the fresh first page. It gets appended with an outdated cursor, which corrupts the list and paging. A refresh should cancel any pending load-more.

Right now `refresh()` resets `cursor` to an empty string, sets `loading = true` and starts a fresh first-page load. But the subscription from `livesUsecase.loadNextPage(currentCursor)` in the load-more path is never kept. If that request is still in flight, nothing stops it. When it completes it probably appends its page onto the refreshed data and overwrites the cursor with one from the old paging chain. Its `doFinally { finishLoadMore() }` can also run mid-refresh and clear the loading state early.

I'll store the load-more subscription in a nullable `Disposable` field and dispose it at the top of `refresh()`. Clearing the whole `CompositeDisposable` would be tempting, but that would also kill other subscriptions it holds. One thing to check: disposing probably still fires `doFinally`, so `finishLoadMore()` may run right before refresh sets `loading` back to true. I need to confirm that does no harm. A test should start a slow next page, call refresh, and assert the late page never reaches the view and the cursor comes from the refresh.